The hot dynamic feed fragment still imports `compat.ColorUtils` and `refresh.RefreshLayout`. Neighbouring screens that share the same feed setup have dropped these in favour of the standard AndroidX color lookup and the SmartRefreshLayout API type. This fragment should match them, so the codebase depends on one set of well-known library APIs instead of project-local helpers that are on their way out.

In `onViewCreated`, `HotDynamicFragment` sets the refresh layout background with `ColorUtils.getColor(context!!, R.color.dark_f8f8f8)` from a `compat` package. Its refresh callbacks are typed against `refresh.RefreshLayout`. The sibling screens (`DynamicActivity`, `DynamicListFragment`, `StudyNoteListActivity`) are moving to `ContextCompat.getColor` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Leaving this fragment on the old imports would keep it tied to helpers the others no longer use. The fix is a drop-in swap. `ContextCompat.getColor` has the same (context, resId) shape and returns a resolved color int. The refresh callbacks keep their parameter type's simple name `RefreshLayout`, so only the import changes and the override signatures stay as written. I'm not introducing a local wrapper; the other files call the AndroidX API directly.

The existing `context!!` stays, along with its comment that the call is only valid while the fragment is attached. That behaviour is unchanged. I still need to check that the refresh/load-more overrides in this class actually resolve against the new `RefreshLayout` type and the listener interfaces the layout's `V`/`o0` calls expect. A quick check is to compile and open the hot feed: the background should be the `dark_f8f8f8` color, and pull-to-refresh and load-more should still fire.